When a node instance on a deployment diagram is renamed in place to a longer name, its box keeps its old width and the label overflows it. Component instance boxes already grow to fit their new name. Node instances, and probably any other composite instance, should auto-resize the same way.

Today ComponentInstancePresentation overrides update(Observable, Object). When the presentation is valid and getAutoResize() is true, it calls setSize with the larger of the current width and getDefaultWidth(), and likewise for height. It then calls super.update so the figure hears of the change. The label and its width come from getLabel and getNameWidth on CompositeInstancePresentation. A node instance presentation probably derives from that same base but has no such override, so renaming it never widens the box.

Copying the override into the node class would duplicate it. Instead I am moving it up into CompositeInstancePresentation, which needs the Observable import there, and dropping it from the component class along with its now unused import. Because it takes the max, boxes only grow and never shrink below a size the user set. The test should create a node instance, rename it in place to a long name, and check that the width increases.